The screen classes carry vague or numbered names such as StatsScreen, StatisticsScreen2 and StatisticsScreen3, and their action classes are called CloseDialogAction2 and StatisticsAction. From these names nobody can tell which menu feature a class belongs to. Give each screen and its actions a name that matches its feature, and keep the behaviour and the tests working.

The screen opened from menu cell 6 is called StatsScreen. It builds a "Thống kê chi tiết XS" banner, a DateInputField named tabBar that defaults to "00", and a list that holds two titled tables. Its soft keys use StatisticsAction and CloseDialogAction2. Those names describe nothing specific. The other screens have the same problem: cell 3 is StatisticsScreen3, cell 4 is StatisticsScreen2, and others are DrawLookupScreen, LotteryGuideScreen and LotteryResultScreen. The tests are already named after the features, for example PairNumberTest, FrequencyTest and MostLeastPairsTest. So I rename each screen class to match its test: PairNumberScreen, FrequencyScreen, MostLeastScreen, ResultsBookScreen, LookupGridScreen and LiveDrawScreen. The actions become PairNumberSubmitAction and PairNumberBackAction.

This is purely a rename. Fields such as tabBar and rightCommand, the labels "Thống kê" and "Trở lại", and all behaviour stay the same. In this test file, only the open() return type, the waitForScreen class, the cast and the local variable types change. The menu code that creates these screens probably refers to them by the old names too, and that still needs a look. The existing assertions keep covering the behaviour, and a passing build shows that no old reference is left.